The comment above the setup of the main joint's motor speed in GameScreen is clumsy and reads as if it describes the vehicle's speed, not the joint's. It should say plainly how the joint's speed is derived. That keeps the reset behaviour easy to check against it. The code itself should not change.

Right after the Vehicle is built, the code enables the motor on vehicle.mainJoint and sets the joint's motor speed to -vehicle.motorSpeed * 0.05f. The comment above it says "Motor speed is the negative of the vehicle's motor speed times 0.05". That wording is awkward, and "motor speed" could refer to either the joint or the vehicle field. I want the comment to say directly that the joint turns at -0.05 times the vehicle's motorSpeed, naming the field as it appears in code. It should keep the note that the same value is applied on each reset, so a rebuilt car drives like the first one.

This is a comment-only edit. The computed value and the call order stay exactly the same, so no test needs to change. The claim about resets is worth a separate look: the reset path probably uses the same expression, and if it does not, the comment would mislead.